The Google Play Games wrapper code is hard to read in places. Status checks compare against bare numbers whose meaning lives only in comments. Some variable names say the wrong thing, such as a "sender" that is really the current player, and some temporaries only copy a value. The code should read plainly, with no change in behaviour, so that later maintenance is less error-prone.

In GameServices, the request-update handler treats an outcome as success when `result.getRequestOutcome(id) == 0`, and only a comment says that 0 means accepted. The Requests API names that value, so I will compare against `Requests.REQUEST_UPDATE_OUTCOME_SUCCESS`. The branch keeps taking the same path as long as that constant equals 0. I should check the constant in the Games SDK rather than assume it. The same idea applies elsewhere. The GameHelper check on 10001 becomes `GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED`, which needs its import. The Nearby timeouts already sit in `TimeOutEnum`, yet startAdvertising and startDiscovery pass their own literals, so I will point them at the fields and fix that class's doc comment to match.

The rest is renaming and cleanup. In `isItMe`, `sender` holds the current player's id, so it becomes `currentPlayerId`. In the snapshot picker, the Intent named `snapshot` becomes `intent`. In the request-removed callback, the `data` variable that is set to null and then assigned `request` goes away, and `request` is passed straight to `Core.Callback`. I will also drop one-use aliases like `remoteEndpointId` and `serviceId` in the Nearby code. None of this should change behaviour. A test could confirm that a successful request outcome still leads to `GetRequestById`, and that the removed-request callback still receives the same string.